The media browser (for example a car or other external player UI) has no way to show the listening queue as an "Up next" folder. It needs the queue's current contents, in queue order, read once on request, matching what the app's own queue screen shows.

Today QueueRepository exposes observe(), a Flow from db.queue().observe(), which suits screens that stay subscribed. A media browser callback instead wants one answer per request. I'll add a suspend accessor that takes the first emission of observe(). This reuses the same query, so the folder's order and contents match the in-app queue. I prefer that to writing a separate one-shot DAO query, which could drift in ordering or joins. PodcastRepository gets the same kind of accessor for the "New" folder, built on observeLatest().

The edge case is an empty queue. The accessor must return an empty list, not suspend forever. That depends on the DAO flow emitting right away, which Room flows probably do, but it needs a look.

Separately, order() now sorts with a named position comparator instead of the sortedBy lambda, in line with the other repositories. That comparator has to exist and still sort ascending by position.

Tests should pin three things: upNext equals the queue's current order, an empty queue yields an empty list, and order() still returns episode ids by ascending position.